The image browser dialog calls Glide through unreadable short names. The imports are com.bumptech.glide.s.l.n and f_2, and the calls are D, a, m1 and a callback c. Those names are probably not what the Glide library exposes, and nobody can tell what the code does from them. Each page should load its image through Glide's public API, and its PhotoView should show that image.

Right now each page of the dialog builds a final PhotoView and calls Glide.D(context).a(url).m1(...). It passes an anonymous subclass of n<Drawable> that overrides c(Drawable, f_2) and puts the resource on that PhotoView. Those names probably don't match Glide's public surface, and they hide the intent. The overridden method has to match the real target callback exactly, or the drawable never reaches the view. I'll use the readable names: Glide.with(context).load(url).into(...) with a SimpleTarget<Drawable> that overrides onResourceReady(Drawable, Transition). I'll also fix the comment that refers to c.

I'm keeping the custom target rather than into(photoView). It's the smallest step from what's there, and it keeps the per-page capture the comment describes. Switching to into(imageView) would be a separate choice. SimpleTarget may be deprecated in newer Glide, so its availability in the project's Glide version still needs a look. The same renaming is under way in the adapters, view holders and the push code, and should stay consistent. A test should page through several URLs and check that each PhotoView gets its own drawable.